The pattern view's code is hard to follow because its names say nothing about what they hold. The palette array is called `_rand`, the three paints are `pint`, `pint2` and `pint3`, the constructor takes `iconNum` and `iconColor`, and `setBrightness` names its argument `invertColors`. The shield geometry and nested-badge layout in `onDraw` use names like `widthFroCut`, `excCut3` and `qua2BottomCut`. I want every field, parameter and local renamed to describe its role, and the comments updated to match. Drawing, colors and layout must not change in any way.

The view builds a two-entry color palette in `_rand`, either from an explicit color at two alpha levels or from an entry of `getPossibleColorList` followed by `setBrightness`. It sets up three paints. `pint` holds the larger text and is also passed to `drawBadge`, `pint2` holds the smaller text, and `pint3` is drawn over the black fill as a full-canvas layer. `onDraw` then draws sixteen columns of random two-character text and five nested shield badges. Nothing here is broken. The trouble is that `_rand` suggests randomness when it is really the palette, and `pint` gives no hint of which paint does what. The badge arithmetic uses names like `widthFrcCut`, `excCut2` and `sevCut5` that hide what each value is: a center offset, a margin or a lift.

I plan a rename only, with no restructuring. Each name should follow its role. The palette becomes `colors`. The paints become `textPaint`, `smallTextPaint` and `backgroundPaint`, because `pint` carries text size `step`, `pint2` carries `size`, and `pint3` is the background layer. The constructor parameters become `colorIndex` and `color`, and the `setBrightness` argument becomes `brightness`. In `drawBadge` the path coordinates become `right`, `bottom`, `midX`, `topY`, `leftX`, `rightX`, `midY`, `curveY`, `curveEndY` and `shoulderY`, which match the shield outline the comment describes. In `onDraw` the badge values become `quarterWidth`, `eighthWidth`, `eighthWidthPx`, and a `*Margin`, `*X`, `*Y` and `*Size` set per badge. I keep the separate float `eighthWidth` and int `eighthWidthPx`. Both come from `w / 8`, but one feeds float x positions and the other the y expressions, and merging them could shift types in the arithmetic. That would go beyond a rename.

One small point of care is in `setBrightness`. The local array shadows the field under the same name `_rand`, and only `this._rand` tells them apart. Naming the local `newColors` removes that shadowing, so the final assignment to `this.colors` reads plainly. I also have to keep every statement in its present order. In particular, the text columns must keep their exact sequence of x positions and paints, so the draw order and the alternation between large and small text stay the same.

The fields `_rand`, `pint`, `pint2`, `pint3` and the geometry ints are public. Any other code in the project that reads or writes them will stop compiling once they are renamed. I still need to search the project for uses, and for anything in `BaseColorView` or its callers that touches these names, before settling on the rename. The comments that mention `_rand`, `pint`, `iconNum`, `invertColors` and `excCut` need rewording to the new names, so they don't point at identifiers that no longer exist.

Renaming the constructor parameters does not affect callers, since Java matches arguments by position. The `@Override` on `setBrightness` also stays valid, because parameter names are not part of the signature.

Because the text is random on every draw, comparing rendered pixels is a weak test. A test should instead check these points. The explicit-color constructor with `colorIndex` -1 produces the same two palette strings as before, in both the selected and unselected cases. A preset index yields `colors` built by `setBrightness` from the palette suffix. After `setBrightness`, `colors[1]` holds the `-5` hex variant plus the suffix. Finally, `drawBadge` traces the same path points for fixed inputs, and the five badges receive the same x, y and size values as before for a given width, height and `size`.